The order list adapter refers to the image loader through an unclear package and one-letter builder methods, which do not match the image-loading library the project uses elsewhere. It should use that library's real classes and readable option names, and still show images the same way. Separately, on shipped orders ("已发货") the first button opens the wrong after-sale action. It should open the after-sale progress view instead.

Right now `OrderListAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` from `com.c.a.b`. It builds its options with `.b(true).a(Bitmap.Config.RGB_565).c(true).d()`, and it is unclear what those calls mean. The other adapters and activities are moving to the `com.nostra13.universalimageloader.core` classes with the same mapping: `b` becomes `cacheInMemory`, `a(Config)` becomes `bitmapConfig`, `c` becomes `cacheOnDisc`, and `d` becomes `build`. This file has to follow, or it stops compiling against the shared listener and option types. The options must keep their meaning: memory cache on, RGB_565, disc cache on. `ImageDisplayListeners.FadeInImageListener` is assigned to the listener field, so it still needs a look to confirm it implements the new `ImageLoadingListener` interface. I could alias or wrap the old names, but that would leave two vocabularies for the same library. Renaming in place keeps every call site readable and consistent.

In the shipped branch of the state switch, `firstButton` currently gets an `AftersaleClickListener`. That is the wrong action for an order already in transit, so it gets `AftersaleProgressListener(this, position)` instead. The second button (`LogisticsClickListener`) and the third (`ConfirmReceiptPrompt`) stay as they are, and so do the other order states. A test should check that a shipped row's first button leads to the progress flow for the right position, and that image options still cache in memory and on disc with RGB_565.